With one audio screen's list playing, opening a different audio screen should show that screen's own tracks while the first list keeps playing undisturbed. It must not pick up the other screen's list or change what is playing.

In two places this activity builds a Playlist.PlaylistExpander and puts the label "Audio173922/playlist_647124_540217_173922" in its id field. One is the branch that adds tracks from the R.array.Audio173922_track_* resources. The other prepares the expander for Audio173922_PlaylistManager with source AUTOMATIC and the current shuffle and repeat modes. That string reads like a human-readable label, not an identity. Other code probably uses the expander's id to decide which playlist the service is already playing, and then to tie a newly opened screen to it. That would explain a second screen's list getting mixed up with the one that is playing.

The fix is to put the label in the expander's name field in both places and leave id for identity. Bending the service's comparison around this label would just keep the confusion. Playlist needs a look to confirm name exists and how id is now set. The other audio screens probably need the same edit. A test should start Audio173922, tap row 1, then open Audio173944 on the same service. Its row 0 should read "Low string", the current item should stay "High buzzer", and the service playlist's first item should stay "Low buzzer".